The detail activity has several pairs of methods where one half carries a bare "1" suffix: showToast1, refreshDetail1, loadForumoemDetailData1 and receveCdk1. The suffix says nothing about what sets these apart from their unsuffixed siblings, which is which thread they run on. Readers have to trace the handler and thread code to learn that some must only run on the main thread and others only off it. I want these names to state their threading contract, with comments updated to match, so that future edits don't call UI code from a worker thread or network code from the UI thread. Behaviour stays the same.

Right now refreshDetail posts REFRESH_DETAIL to mHandler, and handleMessage runs refreshDetail1 inside a try/catch that swallows exceptions from malformed server fields. SHOW_TOAST is also handled in handleMessage, but without a try/catch, with handleMessage calling showToast1 and the message text. Going the other direction, a new Thread's run calls loadForumoemDetailData1(pageNo), and a Runnable passed to a Thread calls receveCdk1. Both of those check NetWorkUtils.isNetworkConnected before making the request. So the "1" methods split into two groups: two run only on the UI thread via the handler, and two run only on background threads. The suffix hides that split entirely.

I'll name them for where they run: refreshDetailOnUiThread, showToastOnUiThread, loadForumoemDetailDataInBackground and receveCdkInBackground. I considered folding each body into its caller to get rid of the pair. I'm not doing that, because the split is the whole point. The caller does the thread hop and the callee does the work, and inlining would put Handler plumbing back into the work methods. I'm also keeping the misspelling "receve" and the "Forumoem" casing, so the rename stays narrow and the names still match their unsuffixed counterparts. The comments that mention refreshDetail1 need the new name too: the one in handleMessage explaining the swallowed exceptions, and the one in refreshDetail saying the UI work happens later on the main thread.

These methods are package-private, so any other class in the package that calls them by their old names would break at compile time. I still need to search the project for other references, such as subclasses or tests, before renaming. Nothing about behaviour changes. A test only needs to confirm that a REFRESH_DETAIL message still reaches the refresh method on the main looper, that a malformed field is still swallowed there, and that a SHOW_TOAST message still shows its text.